VipActivity still marks the nullable savedInstanceState parameter of initParams with an unclear local Nullable3 annotation. The other activities use the standard JetBrains @Nullable. VipActivity should match them, so that nullability is expressed one recognised way and tools that read JetBrains annotations understand it.

Right now VipActivity imports unnamed.Nullable3 and uses it on the Bundle parameter of its initParams override. It is unclear what that annotation is. Tools that know org.jetbrains.annotations.Nullable probably don't recognise it. The same switch is happening across the other activities. EventsActivity, TeenagerActivity, TeenagerCloseActivity, FriendActivity, ChatSettingActivity and CommonActivity all move their overrides (initParams, onKeyDown, onError2, setupItems and so on) to the JetBrains annotation. VipActivity should follow so there is one convention. I could keep Nullable3 as an alias, but that leaves two meanings for the same idea, so I'll replace it outright.

In this file the work is small. I drop the Nullable3 import, import org.jetbrains.annotations.Nullable, and change the annotation on initParams. Behaviour does not change: setToolbarTitle("会员中心") runs as before. No test needs to pin down anything beyond the file compiling. Afterwards I still need to check whether any other file uses Nullable3. If none do, it can probably go.